The device info and frame-building helpers have names that say little about what they do. Callers use `getDevInfo2`, `getDeviceCapability2`, `getTmaGain2` and similar, where the "2" means nothing to a reader. The frame builders `buildFrameTyped` and `buildFrameReset` do not say which command they build. The device-reset path even calls `buildFrameStatus`, which reads like a status query. Each helper should have one plain name that says what it does, so reset and write paths are easy to follow and wrong calls stand out. Behaviour on the wire should not change.

In this fragment I see several flows. The device-info refresh calls `DeviceInfo.getDevInfo2` twice, and the second call comes after blanking `hardwareVersion` and `softwareVersion`. The device reset builds its frame with `FrameDownloader.buildFrameStatus`. The station-data write and the "QI0005" write both use `buildFrameTyped`, with command `0x02`, sub-unit 1, and the device's `protocolVersion` and `devType`. The weighting-factor reset uses `buildFrameReset` with a channel index, which is the spinner position plus one. None of these names tells the reader which command goes out. The reset path is the worst case: a method called "status" is what gets sent when the user asks to reset the device.

I don't think the problem is in the logic. It is in the names. The "2" suffix on the `DeviceInfo` getters probably dates from an older variant. Before I rename anything, I need to confirm that no un-suffixed method with the same signature is still in `DeviceInfo`, because a leftover one would clash or quietly take over calls. For the reset, I still need to open `FrameDownloader` and check what `buildFrameStatus` actually emits. If it already builds the reset-device frame, giving it a reset name is purely cosmetic. If it builds a real status query, then the reset button never reset anything, and giving it the right name alone won't fix that. I need to know which case I'm in before I claim no behaviour change.

One alternative is to keep the old names as thin deprecated wrappers and move callers over gradually. I'd rather rename outright. The callers all live in this app: this fragment, `DeviceMenuTab`, `LoadConfigureData`, and the settings activity that uses `getAntennaData2` and builds frames in `sendSettings`. Keeping two names for the same operation is exactly the confusion I'm trying to remove. The new names follow the command each one carries: a device-data set frame, a device reset frame, and a weighting-factor reset. The getters drop the suffix. While I'm in `DeviceInfo`, I'll also rename the constructor's `m_context` parameter to `context` for consistency.

Some things must stay exactly the same. The arguments at every call site stay as they are. That includes the `protocolVersion.equals("1.1")` branches that pass near-identical arguments either way, and the sub-unit byte computed from the spinner in `sendSettings`. This change is not the place to tidy those. The same goes for the existing `errorMessage == ""` and `"" != error` reference comparisons. They are questionable, but changing them would alter behaviour, and that belongs in a separate fix. The blank-then-reread sequence around the version fields also stays in its current order.

Beyond these files, I need to search the whole project, including any tests, for every remaining reference to the old method names. Otherwise the build breaks. Any reflection or string-based lookup would not be caught by the compiler, so I'll check for those by hand too.

For tests, the main thing to pin down is that each renamed frame builder produces byte-for-byte the same frame its caller sent before. That means checking a given address, command, payload, protocol "1.1" and "2.0", `devType`, and sub-unit. For the reset path, a test should assert that the frame sent is the reset-device command for both protocol versions. That test settles whatever I find in `buildFrameStatus`. For `getDevInfo`, I'd check that it still returns an empty string on success and that it refills the version fields after they are blanked.